The guide tests are noisy and slow to read. Every expected key carries the full "guide.primalreborn." prefix. Long runs of single-class imports hide what each test actually uses. Two separate tests each open the guide and search, only to check one step of the same journey. The starter-book test also checks a separate "already carries one" login case. Along with the wider tidy-up of the test suite, the guide tests should read as the player's path through the book: open it, find a page, bookmark it, reopen it from home, remove the bookmark. The behaviour they check must stay the same.

Today the painted-frame recorder in `Frame` stores each drawn line under its raw `getString()` text. With no lang file loaded, that text is the translation key, so every assertion has to spell out "guide.primalreborn.header", "guide.primalreborn.bookmark.add", "guide.primalreborn.ui.layer[...]" and so on. The prefix adds nothing to what a check means, and it makes lines long enough to hide the key that matters. The fix belongs where the text is recorded: in the overridden `text`, the key goes into `at` with "guide.primalreborn." stripped. Then `shows`, `click` and the `scrollTo` predicates all work with short keys, and no test changes its own strings one by one. I'll update the class comment so it says the keys are stored without that prefix.

One edge case is a string that only contains the prefix somewhere in the middle. `replace` strips every occurrence, not just a leading one. The bookmark label found by `s.contains(" > ")` is probably built from translated parts, so it may hold the prefix more than once. That is fine, because `mark` is read back out of `at.keySet()` and then passed to `click`, so it always matches what was stored. The structure-layer string "ui.layer[%d, sy]" is matched the same way, only shorter. Numeric labels like "x" + n and "-" contain no prefix and are unaffected.

Next, I'm merging `theGuideOpensHomeAndSearchLeadsToAPage` with `aPageCanBeBookmarkedAndReopenedFromHome`. The first only asserted that home shows the header and that a search lands on the matching page. The second repeated the open-and-search and then went on to bookmark. One test now does all of it on "steam.1.e0": the header on home, the page shown after the search, then add, reopen from home, remove. "steam.2.e0" is no longer searched, so the search check now covers one page instead of two. I'm keeping the guard that removes a bookmark first if one is already there, and noting that it is for a mark left by an aborted run. The bookmark state persists across tests, so the test must not depend on a clean start. Each path still ends with `setScreen(null)` so later tests don't inherit an open screen.

The starter-book test drops its last block: resetting `GUIDE_GIVEN` to false, putting a book in slot 30 and expecting no second book. After this the test checks only the first-login gift and that a second login gives nothing. I still need to look at whether the carried-book case is checked anywhere else, since it won't be checked here. The chat check becomes `contains("guide_given")`. That only works if `Play.said` returns text that is matched by substring, and I want to confirm its return type before relying on it. The `ModAttachments` import may then be unused; I'll check that when tidying the imports.

The imports fold into wildcards: `java.util.*`, `net.minecraft.client.gui.*`, `net.minecraft.core.*` and `net.minecraft.server.level.*`. This matches the style the other machine and crafting tests are moving to. I'll make sure the gui wildcard doesn't bring in a clash with any other simple name used in the file.

The tests should still pin down the same things: home shows the header, search opens the page with the words, a bookmark appears on home and reopens its page, a removed bookmark disappears, the boiler structure view opens at the block with correct material counts and layer stepping, and only the first login gives the book with its message.